In the category picker used when saving a new symbol, the "New category" row at the top can show a check mark after the user picks categories, so two rows look selected. Only the category actually picked should show its check, so the choice is unambiguous.

In onBindViewHolder of NewSymbolCategoriesAdapter, row 0 is the "New category" row. It sets the NewCategory text, an empty Category for the symbol view, and the plans_addplan background, but it never touches checkCategoryImageView. RecyclerView recycles holders. A holder that last showed a checked category can be rebound to position 0 and keep its visible check. The other branch probably sets the check's visibility each time, so only row 0 leaks stale state. The fix is to hide the check explicitly on row 0 with View.GONE, the same way the branch already resets the background. I prefer this over clearing the holder in an onViewRecycled hook because it keeps every bind complete on its own. I'll also update the comment to say row 0 never shows the check.

On a tablet, the test should tap "Photos", then "Windows". It should assert that only "Windows" has a visible check_category_image_view, not the New category row. It should also check that OK returns Windows.